When a row in the add-hoodle list is removed, the collapse animation misbehaves. The row shrinks sideways instead of folding up vertically, and it does not fade out smoothly. It should shrink to zero height while fading, so removals look clean and the list closes the gap.

In `collapse` in `AddHoodleListAdapter`, the starting size comes from `getMeasuredWidth()`, and each frame writes the shrinking value into `getLayoutParams().width`. So the row narrows horizontally even though the variables are called `initialHeight` and `calculatedHeight`, and the animation is meant to fold the row up. `setAlpha(calculatedHeight)` is also wrong. Alpha is expected in the 0..1 range, but it gets a pixel count. That probably leaves the view fully opaque until the final frame, when the existing branch sets it to `GONE`.

I'll measure with `getMeasuredHeight()` and write into the `height` layout param, keeping `requestLayout()` after each change. For alpha, `1 - interpolatedTime` gives a linear fade that ends at 0 as the view disappears. Deriving it from the height ratio would do the same but adds a divide that breaks when the measured height is 0. The `interpolatedTime == 1` branch that hides the view stays as it is. A test should check that the height reaches zero and that alpha stays within 0..1.